Robolectric tests that exercise code decoding or drawing bitmaps on the app's background threads sometimes abort the whole JVM with a JniConstants "class not found" error. One crash takes down every test in the run. I want these tests to run reliably, and I want test classes outside the app host, such as the database, search, scan and tag job tests, to be able to start from a clean, process-like state.

AppHost has a private newProcess() that wipes static state Robolectric carries between tests. It nulls ManagerDatabase.INSTANCE and resets fields on MlKitContext, LocalBroadcastManager and AppInitializer, so that each test behaves like a fresh process. It does nothing about Robolectric's native graphics runtime, which is probably loaded lazily the first time a Bitmap is touched. When that first touch happens on one of the app's worker threads, the native loader fails to find JniConstants and aborts the JVM. On a device, the zygote has this runtime loaded before any app code runs. So I want newProcess() to do the same: call DefaultNativeRuntimeLoader.injectAndLoad() on the test thread, then create a 1×1 ARGB_8888 bitmap and copy its pixels into a ByteBuffer, so the native path is exercised up front. Calling it on every newProcess() should be harmless if the loader skips work once loaded, but that needs a check.

I'm making newProcess() public so ManagerDatabaseTest, SearchJobTest and TagJobsTest can call it from their setup or seed steps, and ScanJobTest from the start of its tests. A good check is that those tests, especially the ones that decode images on background threads, complete without the JVM aborting. It should hold whatever order the tests run in.